Several things go wrong in the editor screen. When a user picks a photo that needs the storage read permission and then allows it, the photo is never cropped: the app saves the image and moves on to the next screen instead. A failed crop gives the user no message at all. The "align horizontally" action on a text sticker shrinks it instead of just straightening it. Repeated brightness restarts can leave more than one worker running, the filter list is changed off the UI thread while the adapter reads it, and sticker asset streams are never closed.

Right now `onRequestPermissionsResult` checks only that the first grant result is `PERMISSION_GRANTED` and then always calls `saveImageAndStartActivity()`, whatever the request code. When a picked image needs the read permission, `onActivityResult` asks for it under code 201, but it never keeps the picked Uri. So when the permission comes back granted, the app cannot crop that photo and instead runs the save-and-continue path. That is the main bug. I will store the Uri in a field, `pickedImageUri`, just before requesting code 201. In the result handler I will branch on `requestCode == 201` to call `startCropImageActivity(pickedImageUri)`, and keep the save path for every other code. The field's lifetime matches the permission round trip, which fits how the code flows. Recovering the Uri some other way would be more fragile.

The straighten action for a text sticker zeroes `MSKEW_X` and `MSKEW_Y` and leaves the scale entries as they are. For a matrix that is a uniform scale s times a rotation, the scale entries hold s·cos θ, so removing the skew also shrinks the sticker by cos θ, and it collapses near 90°. The correct scale is the length of each axis column. I will set `MSCALE_X` to hypot(scaleX, skewY) and `MSCALE_Y` to hypot(skewX, scaleY). To keep a mirrored sticker mirrored, I will carry the sign of the 2×2 determinant onto the x scale. Translation stays as it is. One edge case: a degenerate matrix gives a determinant of zero, so the x scale becomes zero. That is probably unreachable for a real sticker, but I note it.

`fireUpBrightnessThread` starts a new `BrightnessThread` and overwrites the field without stopping the old one. `onResume` only restarts the worker when the field is null, but any other caller that runs while a worker is alive leaks a thread. Killing the existing one first keeps exactly one worker alive. I prefer that over guarding every call site.

The thumbnail loader clears `thumbnailItemList` and adds the processed thumbs on the background thread, then posts only `notifyDataSetChanged`, so the adapter can read a list that is halfway through changing. I will build the result into a local list on the worker thread and do both the clear and the refill inside the `runOnUiThread` block, together with the notify. When the sample asset fails to decode, the early return leaves the list alone, so I will fix the comment that says it stays empty.

Smaller fixes: close the asset `InputStream` after `Drawable.createFromStream` when adding a sticker, and show a Toast when the crop result cannot be opened instead of only printing the stack trace. The assembly fragment and the cache activity open sticker assets the same way, so their streams get closed too, and their empty `onError` callbacks should tell the user and finish.

For tests, the important flow is this: deny READ_EXTERNAL_STORAGE, tap an image slot, feed back a content Uri from the picker, and assert that permission 201 is requested. Then grant it and assert that the next started activity is `CropImageActivity` with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I also want a check that calling `fireUpBrightnessThread` repeatedly leaves only one new live `BrightnessThread`, counted against the threads that were already running. A straighten test on a rotated sticker should confirm that the scale is preserved.